In the maintenance-requests tab of messages, tapping a chat in the list does nothing: the list adapter is built without a click handler, so users cannot open a maintenance conversation from the list. The screen's logged-in signal also passes on the raw stored token rather than a yes/no answer. The tenant chats tab has the same problem. The screen should open the selected chat on tap and treat the user as logged in only when a non-empty token is stored. It should also build against the renamed repository property on the chat use cases.

Right now `MaintenanceRequestsChatsFragment` builds `ChatListAdapter()` with no arguments, so rows have nowhere to send a tap. `userIsLoggedInObserver` returns `dataStore.tokenFlow` as it is, so whatever observes it in `BaseChannelFragment` gets the token itself rather than a logged-in flag. Meanwhile `userIsLoggedInValue` already answers with `hasToken()`, so the two disagree in type. The list flow also reaches through `maintenanceUseCase.repository`, a property the use cases are renaming to `messagesRepository`. `ListOfChatsFragment` needs the same edit.

For the tap I give the adapter a lambda taking a `ChatDataSetup` and a Boolean. It navigates with `findNavController().navigate(ActionToChat(setup))` and ignores the Boolean for now. The adapter's other constructor argument comes from Koin through `get()`, which the fragment newly imports. I keep the adapter lazy with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. For the logged-in signal I map the token flow with `!it.isNullOrEmpty()`. An empty string then counts as logged out, the same as null. The `map` import is `androidx.lifecycle.map`, so `tokenFlow` is probably LiveData, though the exact type still needs a look.

A test should check three things. A null token and an empty token each emit false, and a non-empty token emits true. Tapping a row navigates to the chat destination carrying that row's `ChatDataSetup`. I also need to check that the ignored Boolean is not needed for maintenance chats, and that `SearchChatDirections(true)` still works with the search screen, which now passes the maintenance flag to `performSearch`.